The plate news detail page does not reliably show the article's HTML body. Text with characters like '#' or '%', or non-ASCII text, can come out cut off or garbled. The page should show the full article as sent, with its text intact.

Today, when the parsed PlateNewsDetailBean has non-empty text, PagePlateNewsDetailAtv hands it to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. When the text is empty, it loads the bean's source_address URL instead. loadData treats the string as something close to a data URL. So raw HTML with '#' or '%' is probably read as URL syntax, and the charset tucked into the mime type is not always honoured. I will switch to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and a null history URL. It takes raw markup as it is, and the encoding gets its own argument. The empty-text fallback to loadUrl stays as it is.

Robolectric's shadow WebView records loadData and loadDataWithBaseURL calls separately. So PagePlateDetailTest can no longer poll getLastLoadData, which would stay null and make the await fail. The test should wait on getLastLoadDataWithBaseURL instead. It should still pin down that the loaded data contains the first member's name, which shows the bean's text reached the WebView through the new call.